The player's control actions (play/pause, seek back, decoder toggle, aspect ratio, previous, shuffle and loop) still call the old view-model methods. The player UI state class has been renamed across the player UI, and its methods renamed with it. This task must be brought in line so the player builds again. Each control has to keep doing exactly what it does today, including the shuffle and loop messages.

PlayerActionTask2 switches on `action`. For cases 0 through 4 it calls an activity method such as `togglePlayPause`, `seekBackward`, `toggleDecoder`, `cycleAspectRatio` or `playPrevious`, then `controller.onControlUsed()`. The shuffle and loop branches build a message from the UI state's `shuffleEnabled` or `repeatMode` value and pass it to the static `PlayerUiState.showMessage` with 6 as the last argument. The surrounding code now uses `PlayerUiState` in place of `PlayerViewModel`, with renamed members (`zoomScale`, `message`, `osdMessage`, `seekHint`, `levelIndicator`). Elsewhere, `showMessage` is now called on the instance with two extra null arguments. The calls here no longer match that API.

The control-used hook is `incrementCounter` on `PlayerUiState`, so I switch all five call sites to it. The static helper that takes the state, the text and the code 6 is `showSubtitleMessage`, so the shuffle and loop branches go through that. I could try to adapt them to the instance `showMessage(text, null, null)` the gesture code uses, but that would drop the 6 argument and change behaviour. So I keep the texts ("Shuffle on"/"Shuffle off", "Loop this video"/"Loop playlist"/"Loop off") and the 6 unchanged. I should still check that `showSubtitleMessage` has the signature I expect. A test should confirm that each of actions 0 through 4 triggers the counter once. It should also confirm that shuffle and loop still show the same text, read from the UI state's current values.